The profile screen's entity preview call wraps its two look-direction arguments in explicit float casts that add noise and make an already dense line harder to read. The call should read cleanly, with no change to how the preview entity turns towards the mouse.

The profile screen draws the player's own entity by calling InventoryScreen.m_98850_ with the base position, a scale of 52, and two look offsets, xBase - mX and yBase - 12 - 50 - mY. Each offset currently carries an explicit (float) cast. The operands are probably ints, and the parameters those offsets fill probably take floats. If so, Java already widens int to float implicitly when it binds the argument, so the casts change nothing at runtime. They only lengthen a line that is already busy with offsets.

I plan to drop the casts and keep the arithmetic exactly as it is, rather than pull the offsets into named locals, which would be a larger edit for no gain. Before I do, I need to confirm the operand types. If any of them is a double, removing the cast would fail to compile. A test should check that the preview still faces the cursor the same way at several mouse positions. Similar redundant casts elsewhere probably get the same tidy-up.